Download-state checks across the material and video download code compare against bare numbers like 5 to mean "finished download". That is hard to read and easy to get wrong. Named state constants on the download bean base class should be used instead, with behaviour unchanged.

In CourseScheduleMaterialDetailStrategy, checkAddDownloadingCount casts to MaterialDetailDownloadBean and counts any bean whose state is neither 0 nor 5 as downloading. Otherwise it defers to the base strategy. The comment only restates the 5 without explaining it, which shows the literal alone is unclear. AbsDownloadBean already names its download states, with STATE_SUCCESS for a completed download. So I swap the 5 for AbsDownloadBean.STATE_SUCCESS and add the import. That assumes STATE_SUCCESS equals 5, and the EBookAdapter switch mapping case 5 to it suggests it does.

I leave the 0 comparison as a literal. It is not obvious which named state, if any, it corresponds to, so I won't guess. The same substitution goes into the other material and video strategies, MaterialDownManFrgPresenter, and EBookAdapter, so that the same meaning is spelled the same way everywhere. Behaviour should not change. A test should pin down that state 0 and STATE_SUCCESS return false and any other state returns true.